A text quiz screen with required contextual text inputs should enable and disable its own action button as those inputs are filled, as list-based content screens already do. Gesture-view reporting across content fragments should also follow one common contract.

In ContentTextQuizFragment, `actionButton` is private, so nothing outside the fragment can reach the quiz's button. The contextual text input wiring needs a way to fetch that button on demand. A lazy getter is better than a fixed reference, because `actionButton` is null until the view is set up. I'm making the field `internal` rather than adding a public accessor. That way a small callback in the same package can read it without widening the fragment's API. ContentVideoFragment will follow the same pattern: it passes `this` today and will pass `{ nextButton }` as a lambda.

At the same time, gesture views are moving from a `getGestureViews()` function to an overridden `gestureViews` property. Every subclass has to follow, including ContentSetReminderFragment, whose private field of the same name becomes the override. This fragment keeps its getter body, so the list is still empty until `contentLayout` exists. A test should check two things: the quiz button follows the required inputs, and `gestureViews` contains `contentLayout` once setup has run.